The NowSelectionAction callback relies on project-local helpers for Kotlin's null checks and Unit value: intrinsics.KotlinIntrinsics and base.UnitValue. Other callbacks in the app are being moved onto the standard Kotlin runtime equivalents. This one should be moved too, with no change in behaviour, so the code base uses one consistent set of runtime primitives. That avoids mismatched Unit instances and duplicate helper classes.

Right now NowSelectionAction.invoke switches on its kind. In each branch it reads the current Overtime, or creates one for LocalDate.now() if it is null. It applies a copy mask to set startTime or endTime from LocalTime.now(), passes the result to the callback, and returns base.UnitValue.INSTANCE. The null assertion on the date goes through intrinsics.KotlinIntrinsics.checkNotNullExpressionValue. The sibling classes TimeSelectionCallback, CalendarCallback, MonthArgumentScreen and TimeSelectionJob are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps returning a different Unit object, any caller that compares the result against Unit.INSTANCE could probably behave inconsistently.

I am only swapping the references. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullExpressionValue with the same "now(...)" message, and return Unit.INSTANCE. The branches, the masks 29 and 27, and the creation of a default record stay exactly as they are. I am not touching Function0, Function1, Overtime or ContentState. After this, any remaining users of intrinsics.KotlinIntrinsics and base.UnitValue still need a look before those helpers can go. A test should check two things: invoke returns Unit.INSTANCE for both kinds, and when the state holds null, a record dated today still gets the current time in the right field.